The date field sheet listens to title edits through a custom flow wrapper tied to the fragment's scope. Every other text listener in the add-entry screens is moving to the RxJava-based text-change stream from RxBinding. Subscribing to it should be lifecycle-aware, so the add button still follows the title and the listener goes away with the fragment instead of leaking.

Right now DateFieldDialog takes the result of RxTextView.textChanges on edtTitle, stores it as a TextChangeSource, and wraps it in a DistinctFlow. That flow is scoped through DBUtil.wrap(LifecycleUtils.scopeOf(this)), and its collect feeds a LambdaAdapter around DateSheetClickHandler action 2. That stack of helpers doesn't fit an RxBinding stream. RxBinding hands back an Observable<CharSequence>, so I'll type the local variable that way. I'll bind it with AutoDispose and AndroidLifecycleScopeProvider.from(this), then subscribe the same LambdaAdapter, keeping id 12 and action 2. PasswordFieldDialog and the note, passport and wifi screens get the same treatment, so these screens share one idiom. The old imports for DistinctFlow, DBUtil and LifecycleUtils then become unused.

DistinctFlow probably suppressed repeated identical values, and the plain subscribe doesn't. Action 2 most likely just recomputes the add button's state from the title, so repeats should be harmless, but I still need to check that handler. textChanges also emits the current text as soon as it subscribes. The scope provider uses the fragment's own lifecycle, not its view's, and that deserves a look. A test should pin down two things: typing a title toggles the add button, and the subscription is disposed once the fragment reaches its end event.